The loader callback classes for the payment request and the payment inquiry have names ending in "Fragment", yet they are not fragments. They are callbacks extending PaymentLoader.ResponseCallbacks. The names should say what the classes are, so readers of BasePaymentFragment aren't misled.

In BasePaymentFragment, two places build loader callbacks. One returns a new PaymentResultFragment for the payment request. The other passes a new InquiryResultFragment to loaderManager.initLoader with id 1. Both classes are final and extend PaymentLoader.ResponseCallbacks; their own comments call them loader callbacks. The "Fragment" suffix suggests a UI fragment and makes the flow hard to follow. I'm renaming them PaymentResultCallback and InquiryResultCallback, which matches what they do. The other option is to keep the old names and just add comments, but that leaves the confusion wherever the names are used.

The constructors keep their signature: payment, context, params, resource. Their behaviour is unchanged, still calling super with false for payment and true for inquiry. So the call sites only change the type name. The class files move to match the new names. Other references to the old names in the project still need a search, probably including imports. No behaviour changes, so compiling is the main check. An existing test of the payment and inquiry flow should still pass.